On a POS device, logging out from the home screen leaves the screen on/off listener registered with the application. It keeps firing after the user is back at the login screen, and a new one is probably added at each later login. Logging out should leave no screen listener behind, so only one is ever live.

On a POS device ("device LB3" in the test driver), the home screen registers a receiver for the screen going on and off, through ScreenReceiverUtil. The logout path goes through iv_LinearLayout_4, log_out and the confirming android:button1, then back to LoginActivity with direct_entry set to "1". That path probably finishes the home screen without unregistering the receiver on the Application. I still need to check exactly where it is registered and which teardown the logout flow skips. The fix should unregister it wherever the home screen lets go of its other work, and it must do so only when a receiver was actually registered, because non-POS devices never register one.

For the test, I extend logoutReturnsToLogin to run as a POS. It counts the Application's registered receivers through Robolectric's shadow, filtering by class name prefix on ScreenReceiverUtil so that inner or anonymous receiver classes are counted too. Right after login the count must be exactly 1, and after logout it must be 0. That pins both "registered once" and "released on logout".